The mastery lines in the skill tree screen build their tooltip text with needless piecemeal string joins. A separate literal holds only the green colour code, followed by another literal for the "(next at" part. This makes the strings harder to read and edit. Tidy them into simpler concatenations that render exactly the same text, values and colours as today.

Right now the Melee Mastery and Arcane Mastery descriptions each join the " melee damage" or " spell damage" literal to a lone "\u00a7a" literal, and then to "  (next at ". The arithmetic sits between these pieces. For melee, the bonus is (baseAp + data.levelAttack) / 7 and the next threshold is that quotient plus one, times 7, minus baseAp. For arcane, the bonus is data.levelMageAttack / 10 and the next threshold is the quotient plus one, times 10. Splitting constant text across three adjacent literals adds nothing, and it makes the colour switch easy to miss.

I will merge the adjacent constant pieces into one literal per line and leave every computed expression exactly as it is. That includes the double space before "(next at" and the order of the colour codes. Output, the arguments 62 and 112, and the comment about thresholds stay the same. This is purely readability work, alongside similar cleanups of redundant casts, String.valueOf and a variable name in other screens. A useful check compares the rendered strings for a few rank values, such as 23 arcane ranks giving "+2" and "next at 30", before and after the change.